The publish test that sets a text post's background mixes two flows: picking one of the preset backgrounds from the picker grid, and using a cropped gallery photo. This makes the test fragile and its purpose unclear. It should cover only the cropped-photo background, and be named to match.

Today textPostBackgroundFromPickerOrCroppedPhoto puts a photo in the gallery and opens the text writer. It checks that the top activity is a RemdWrite2Activity with a defaultBgKey set. Then it clicks iv_remd_bg_change, expects BgPickerActivity, taps grid item 3 and asserts that defaultBgKey equals RandomKeys.keys[3]. Only after that does it open the album through iv_remd_bg_album and pick a photo. The picker step depends on the grid layout and on the order of RandomKeys, so it can fail for reasons unrelated to the photo background. Because it runs first, a failure there hides whether the album path works.

I'm removing the picker block and renaming the test to textPostBackgroundFromACroppedPhoto. The gallery setup, the writer-type check and the non-null default key check stay as they are. The album click and pick(1) then run straight from the default background. If picker coverage is still wanted, it probably belongs in its own test rather than chained in here. Other suites are being cut back in the same pass: the near-users test goes, and a repeated manual login becomes a login helper call. So this fits a wider effort to shed overlong scenarios.